The falling, bursting sprite that bosses drop still uses its own names for drawing, its liveness flag, its owning list and its burst effect. So it cannot be painted, hit and removed through the same contract as the other shots in the world's lists. It should follow that shared contract, with its timing, movement and burst unchanged.

Right now FallingSprite paints in its own draw method and advances its four-frame cycle at most once per 300 ms. After its initial delay it checks an active flag and removes itself from list at GameWorld.currentIndex. When it bursts it calls spawnEffect with type 2 at posX + 7, posY + 4 and then sets state 3, so it stops moving. The shared Element base is becoming the single contract for shots. It paints through GameView's paint, keeps its list in container, tracks alive, answers hitTest, and owns the burst logic as onHit. Bullet2 gives up its own explode and collides in favour of the same names.

So I rename the members and leave the bodies alone. I don't add a private alias, because duplicating the effect code is what the shared onHit is meant to remove. onHit with type 2 clears alive and adds effect 3 at the given point, so the next update takes the dead branch and removes the sprite. One edge case: that alive check only runs once the delay has passed, so a sprite killed during its delay stays until then. I also need to confirm that GameScene.sprites and GameWorld.currentIndex refer to the lists I expect. The Fiend and stage-42 boss classes spawn FallingSprites and still need a check against the new names. A test should check that a burst adds exactly one type-3 effect at the offset point, and that the sprite leaves its container on the following update.